Two things misbehave at startup and during long actions. If an action shows the busy overlay but never sends the matching "stop" (because it fails or returns early), the overlay stays up and the window stays blocked until restart. The overlay should always go away once the action that raised it has finished. Also, "Load All Modules" does nothing, and the visualization thresholds are not kept, until the SVG visualization manager has been created some other way. Both should work from launch.

In the event handler, code 10000 calls glassPane.start() and only 10001 calls glassPane.stop(). Nothing pairs the two, so any action that fires 10000 and then throws or forgets 10001 leaves the overlay up. I could add try/finally around every sender. But there are many senders, plugins among them, and I can't vouch for them. Tying the overlay's life to the thing that raised it is more robust. From a worker thread, that thing is the calling thread, so I capture Thread.currentThread() and start a small watcher thread that joins it and then calls stop. On the event dispatch thread, the current event is the action, and the overlay could not repaint while that event runs anyway, so I stop right away.

Edge cases. A normal 10001 and the watcher will both call stop, so glassPane.stop() must tolerate a second call. The watcher also calls it off the event thread, so I need to check that stop hands its Swing work to the event thread or is otherwise fine to call from any thread. A sender on a long-lived pooled thread will not end for a long time, so it still needs 10001 to clear the overlay, and I should check where 10000 is sent from. An interrupt during the join just falls through to stop, which is acceptable.

Separately, SVGCanvasVisualizationManager is probably created lazily, so the listener for event 16 and the kept thresholds don't exist until something first touches it. Calling getVisualizationManager() early in initPlugins, before the plugin loop, fixes that. Tests should check three things. A thread that fires 10000 and then dies without 10001 ends with the overlay stopped. Firing 10000 on the event thread does not leave the overlay running. Event 16 works right after startup.